DateTime gets several things wrong. A SAS day number can come out one day short: in zones east of UTC, local midnight falls on the previous UTC day, and dates before 1970 are truncated toward zero. A string holding both a date and a time prints back as the time alone. The default toString can garble its output when several threads call it at once. Dates must keep their local day and print correctly under concurrent use.

Today getSasDate takes the UTC millis of local midnight and divides them by MILLISTODAYS with long division. That counts UTC days, not local ones. East of UTC, local midnight is still the previous UTC day, so the result is one short. Before 1970 the negative value truncates toward zero instead of rounding down. I will add the zone's offset at that instant to the millis and use Math.floorDiv, so the count is whole local days. A second problem is in the string constructor. When a string holds both a date and a time, format keeps the time-only pattern it last parsed with, so toString drops the date. I will clear format in that branch so the default pattern applies. The third problem is that toString's null-format path uses the shared DEFAULT_DATE_FORMAT, which is not safe across threads. I will synchronize on that object. It is the smallest fix and leaves the field and its callers as they are.

The tests should fix 02-Jul-2007 at SAS day 17349, a northern summer date where daylight time is in effect in northern zones that observe it. They should check that createFromSasDate gives back the same day, and that "02-Jul-2007 09:15:30" prints back unchanged. A concurrency test should run 8 threads over dates 400 days apart, 20000 toString calls each, and count every result that differs from toStringFormat with DEFAULT_DATE_TIME_FORMAT_PATTERN.